BuildActivity calls accessors that no longer match the current config, protocol and model APIs: the level-1 tower/pitfall record lookup, the packed resource-field ids on the building state, and attaching a finished building to the building tree. These call sites need to follow the current API so the build screen compiles and keeps its behaviour.

Today the tower/pitfall branch fetches the level-1 record through getLevelRecord(1) on whichever level table type 15 selects. The resource-field loop reads each child id with getPackedId(j) while counting with getPackedIdsCount(). On success, the new node is attached through getBuildingRoot().addChild. Related screens are moving to the same API: DefenBuildingUpgradeActivity now finds the home node through getTown().findNode, and the packet builders use new setter names. So these three calls probably no longer resolve. I only want to switch to the current names: getRecord(1) on the level table, getPackedIds(j), which matches the usual generated accessor beside getPackedIdsCount(), and getTown().addNode(node). I am not changing any logic.

I'll keep everything around these calls as it is: the null check on quad before filling the HP, level, attack and defense fields; the loop bounds; and the order that updates resources before attaching the node and then removes the listener. A test should check three things: the level-1 record still fills the tower fields for both type 15 and pitfall; every packed id becomes a child BuildingNode; and after a successful build the node can be found on the town.